The password activity, and several sibling activities, call AndroidX lifecycle and activity APIs through names that are hard to read. The live data type is `C_2`, observation goes through `d(...)`, the context-available hook is `k(...)`, the creation extras come from `a()`, and the provider factory override is `p()`. Nobody reading these screens can tell which framework call is meant, so reviewing and maintaining them is error-prone. The framework calls should use their real public AndroidX names, and runtime behaviour should not change.

Right now ShowPwdActivity registers its Hilt injector by calling `k(new ActivityInjector(this, 6))` in the constructor. In its setup it takes `getViewModel().wifiList` as a `C_2` and subscribes a `CallbackObserver` with `d(this, observer)`. When the application implements `b_2` and the holder reports `q()`, it fills the saved-state holder's `g` from `a()`. It also overrides `p()` to wrap `super.p()` with `m3.b_2.u`. These map to `addOnContextAvailableListener`, `MutableLiveData.observe`, `getDefaultViewModelCreationExtras`, and `getDefaultViewModelProviderFactory`. The short names hide that.

I am renaming only the framework-facing identifiers, and only to the real AndroidX public names. That way the override keeps binding to the same superclass method, and the calls resolve to the same members. I am leaving the unclear project-local names as they are: `b_2`, `f_2`, `m3.b_2.u`, and `componentManager().c()`. Guessing at those could change meaning, so they need separate study.

The override is the risky part. If the new name does not match the real method on the activity base class, the factory wrapping silently stops being used and Hilt view models break. It has to keep the `@Override` and the `final` modifier. The `instanceof` short-circuit that leaves the holder null for `onDestroy` stays exactly as written.

The same rename has to land in the sibling activities, because they share the pattern. These include SpeedTestActivity, NearbyWifiActivity, SignalStrengthActivity, and HomeActivity. Some of them also use `T_2` helpers, which become `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, plus the lazy view model holder and result launchers.

A test should pin down three things. Launching the activity injects before `onCreate`. Posting to `wifiList` drives the adapter through the observer. The view model factory returned is still the wrapped one.